Several data-binding classes are cluttered with casts that do nothing. Fields such as the view model, buttons and layouts are cast back to the type they probably already have, as in "(StartViewModel) this.viewModel" or "((MaterialButton) loginButton)". These casts make the binding code harder to read and review, and they hide the real types. The code should be cleaned so each access uses the field directly, with behaviour exactly as before.

In this binding, onAction reads this.viewModel with a cast to StartViewModel in two places: once before navigating to LoginFragmentSpec and once before building the GoalFragment. The pending-bindings code wraps loginButton and startButton in MaterialButton casts before calling setOnClickListener. The constructor casts loginButton, startButton, bottomLayout and topLayout before calling setTag(null). I expect these fields are already declared with those exact types in StartFragmentBinding, so the casts do no work and only add noise. I still need to check the field declarations in the base class. If any field is typed more broadly, such as plain Object, dropping its cast would either fail to compile or change which method is called.

The fix is to remove only the redundant casts. The cast on objArr[0] to ConstraintLayout must stay, because elements of an Object array need it. The same applies to the casts that pull headlineView and other entries out of objArr. The related bindings (RedirectItemBinding, RecipeInstructionsBinding, WeightGoalBinding2) have the same pattern and get the same treatment, so the style stays consistent across the bindings.

Behaviour must not change. The null checks on the view model, the dirty-flag logic and the comments about invalidateAll and the value-2 bit all stay as they are. A compile of the module shows whether each field's declared type is enough. Existing binding tests should pass unchanged. The cases worth covering are clicking with a null view model, which should do nothing, and the two action ids, 1 opening GoalFragment and 2 navigating to login.